Page code casts its `activity` field to `BaseBusinessActivity` every time it calls `changePage`, reads `changeTheme` or `updateUIHandler`, or builds a new page. This happens across many pages and helpers, including `HelpEnterClickListener`. The casts clutter the code and hide which activity type pages really need. Pages should reach these members directly through `activity`.

Today `HelpEnterClickListener.onClick` casts `adapter.page.activity` to `BaseBusinessActivity` twice when position is 3: once to call `changePage` and once to pass the activity into the `MainPage` constructor. The same pattern runs through `MediaHandler`, `PreAcceptancePage`, `AccountEditPage`, `AuthCodePage` and others. The cause is that the page's `activity` field is declared with a more general type than pages actually need. The right fix is probably to change that declaration so the field carries the business activity type. Keeping a shared casting helper would only move the cast somewhere else.

The listener keeps its behavior. Only index 3 moves to `MainPage`, with -1 as the second argument, and it no longer needs the `BaseBusinessActivity` import. The other files have to change with it. I also need to check the page base classes and constructors, so that everything assigning `activity` passes a `BaseBusinessActivity` and nothing hands in a plain `Activity`. `createView(Activity, int)` keeps its `Activity` parameter. A compile of the whole project is the main check. After that, a click on help page 3 should still open `MainPage`, and clicks on earlier pages should still do nothing.